The danmaku views register their playback callback through an unclearly named class and nested type, `c.d_2`, from the `q.a.a.a` package. That is hard to read and ties us to opaque identifiers. They should use the library's readable draw-handler callback type, and playback should behave exactly as before.

Right now `BaseDanmuView` imports `q.a.a.a.c` and passes an anonymous `c.d_2` to `mDanmakuView.setCallback`. The comment above that call says the callback is registered before prepare so the prepared hook is in place to start playback. The overrides such as `updateTimer(DanmakuTimer timer)` already use the readable `master.flame.danmaku` model types. That makes `c.d_2` the odd one out. It is probably the same draw-handler callback contract under an unclear name. I'll switch the import to `master.flame.danmaku.controller.DrawHandler` and implement `DrawHandler.Callback`. I'll keep the method bodies and the call order unchanged, so registering before prepare still holds.

The same pattern sits in `DanmuView` and `GameDanmuView`, and probably in other files, so they change together. `DanmuView` still imports `q.a.a.a.f_2`. I'm leaving that alone for now. I still need to check that `DrawHandler.Callback` declares exactly the methods these anonymous classes override. If it does, the build will confirm it. A quick check that prepare still triggers start on each view is worthwhile.